Four Robolectric test classes each carry an identical copy of the same setup and teardown: start a fresh stub site, prepare the Host, and stop the site afterwards. Keeping the copies in step is tedious and error-prone. Each test should still get its own fresh site and prepared Host, with that lifecycle defined in one place.

Right now TrackListingTest, NewsFeedTest, MixLazyListTest and MusicPlayerTest each declare a private StubSite field. Each has a @Before that calls StubSite.start() and then Host.prepare(), and an @After that calls site.stop(). I want one package-private abstract base class in com.GarraRix.Mixes to own that lifecycle, and the four classes to extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so the behaviour stays the same. I could have used a shared JUnit rule instead, but a base class is simpler here because the tests only need the site field. That field becomes protected so subclasses can still use it. I give the base methods different names, startSite and stopSite. That way a subclass that later defines its own setUp doesn't silently override them.

In each test I remove the JUnit After and Before imports. In three of the four I also remove the StubSite import. MixLazyListTest keeps it, so it probably still uses StubSite directly. I should grep for other test classes with the same boilerplate. No new test is needed. The existing suites passing with a fresh site per test is the proof.